When a push alarm arrives while MainActivity is showing, its badges and company cards keep showing stale data until the user leaves and returns. The open main screen should refresh itself on every push, just as the machine management alarm list already does.

Right now the push handler in MyFirebaseMessagingService ends by calling refresh() on an attached Machine_Management_Fragment, and that is the only screen it updates. MainActivity's badges and cards are probably filled by Get_Company, and nothing calls that again when a push comes in, so a visible main screen shows old counts. I want to take the service's `activity` reference into a local `main`, check it for null, and call Get_Company through runOnUiThread. The handler runs off the UI thread, and Get_Company probably touches views, so I can't call it directly.

The local copy matters because `activity` is probably cleared when MainActivity pauses or is destroyed. Reading it once keeps the null check and the call on the same object. Whatever sets and clears `activity` still needs a look so that it only holds a MainActivity that is showing. I also need to update the class doc. A test should send a push with MainActivity in the foreground and check that Get_Company runs on the main thread. With no activity, nothing should run and nothing should crash.